The report-message dialog is out of step with the shared helpers and types it uses. These have been renamed across the codebase, and the other dialogs and adapters are already being moved onto the new names. This dialog still uses the old ones: the number formatter's accessor, the localizer's current-locale bundle and its string map, the logging and bundle-filling helpers, and the call that attaches arguments to the fragment. It needs to build against the renamed API and behave exactly as before, with the same timestamp display, title lookup and fallback, and arguments.

Right now the dialog formats the message time through `NumberUtil.Companion`. It reads the localized title from `localizer.translations`, then takes `strings` off that bundle, and logs a missing key with `AppUtils.logConcat`. It fills the argument bundle through `AppUtils.putTitleAndLayout`, and hands the bundle to the fragment through an unclear method, `C2`. The shared pieces now go by `NumberUtil.INSTANCE`, `localizer.currentLocale`, `translations.translations` and `AppUtils.logErrorConcat`. The sibling dialogs and adapters are switching to those same names, so this file has to follow or it stops compiling. `C2` is, going by its call site, simply the fragment's `setArguments`. The same substitution is happening in ShareChatDialog, so I'll call `setArguments(args)` directly.

I'm keeping this a pure rename. I could pull the repeated lookup logic, the containsKey check, the log call and the empty-string fallback, into a shared helper. But it is duplicated across several files, and doing that here would mix a refactor with the rename. The edge cases stay as they are. A null localizer yields a null title. A null bundle or map takes the existing else branch. A missing key is logged and gives "", and a null or blank result then falls back to `text`. The timestamp still counts as 0 when `chatMessage` is null and is still multiplied by 1000. `putStringAndInt` gets the same arguments in the same order as `putTitleAndLayout` did, including `R.layout.report_message_dialog`.

A test should pin down the behaviour. A known key gives the localized title, and a missing key falls back to the raw text. The arguments must hold "key_title", "key_layout" and "info_header_dialog" = true. The time field must show the formatted seconds-to-millis value. I still need to check that `putStringAndInt` really writes the same keys the old helper did.